On the home screen's bottom menu, the rank icon and the cash-flow icon each run the action meant for the other. Each icon should open the feature its artwork stands for, so players aren't sent somewhere they didn't expect.

In BottomMenu's constructor, rankIcon gets a RankClickListener and cashFlowIcon gets a ChallengeClickListener. Both are built with the same arguments, this and homeScreen. The two bindings are crossed, so each icon reaches the other's handler. The class names don't match the icons they should serve, which is unclear. I still need to check what each listener actually opens, to confirm that ChallengeClickListener really holds the rank behaviour. I could rename the listener classes or swap the image assets instead. Renaming touches other files. Swapping the art would move the pictures on screen. Swapping the two addListener calls is the smallest fix that leaves the layout alone.

Nothing else in the constructor needs to change. setOrigin(1) keeps any scaling centred on each icon whichever listener is attached, and the store and support icons keep their own listeners. A test should tap rankIcon and cashFlowIcon and check that each opens its expected screen, with the two no longer crossed.